The expandable text view ignores its configured trim length when it builds the expanded text: it only appends the "show less" link when the text exceeds a fixed 200 characters. The expanded text also drops the last character of the original text. Expansion should follow the configured trim length and show the full text.

Right now getDisplayableLongText decides whether to build the expanded form by comparing originalText's length against a hard-coded 200, not trimLength, so a view configured with a different trim length disagrees with itself. It then copies originalText only up to length() - 1 before appending the styled showLessText, which loses the final character. I'll compare against trimLength, so the "show less" link appears exactly when the text is longer than trimLength and text up to trimLength is returned unchanged. I'll also copy the whole text. The null and empty cases still give "", and the comment needs to say trimLength instead of 200.

In the constructor, trimLength is read from the attributes, but I'm not sure the setter's side effects run at that point. Calling setTrimLength(trimLength) after a.recycle() probably brings the displayed state in line with the configured value. I still need to check what setTrimLength does with text that is already set. A test should check lengths exactly at trimLength and at trimLength + 1, and confirm that the expanded text keeps its last character.